In the device chart screen, moving forward to the next period in the two multi-day views shows "不能查询今天之后的时间" one day too early. Users cannot reach the most recent period even though it does not go past today. Only periods that run past today should be refused.

In cases 1 and 2 of the period switch, the guard calls MyDateUtil.before with MyDateUtil.getLastDay(strToday), which is yesterday, against MyDateUtil.getNextDay(paramEndDate). Because the left side is yesterday rather than today, the check trips one day earlier than the message claims. It probably refuses a range whose end date is today or even yesterday, so the latest valid week or month cannot be reached. The fix is to compare strToday itself against the day after paramEndDate. That moves the cutoff forward by exactly one day and keeps the Toast and the rest of the flow as they are.

I keep getNextDay(paramEndDate) on the right. Rewriting the comparison in a different form would depend on whether before is strict, and I have not checked that; the shift alone leaves its semantics alone. Case 0 still needs a look to see whether it has the same off-by-one. A test should pin down the boundary: an end date of today is accepted, and an end date of tomorrow is refused.